Opening a QR code ticket from the ticket list leads to a ticket page that shows no proper ticket card. Visitors need the detail page to show the ticket's name and a scannable QR code that encodes the ticket's content, so the ticket works at the entrance.

In AppSettings, the placeholderItems list holds the section blocks for pages that have no blocks of their own. Today it contains only a WebContentSection. The ticket page opened from the ticket list probably falls back to these placeholder items, so it renders as generic web content instead of a ticket card with a name and QR code. I'll replace WebContentSection in that list with app.sections.TicketSection and swap the import to match. I'm not adding a per-page mapping for tickets. Reusing the existing placeholder slot is the smallest change, since that slot probably only serves pages like the ticket page. I still need to check what else relies on placeholderItems, because anything that falls back to it will now get a ticket section instead of web content.

The test should go beyond the list. It opens the started intent in CoreMainActivity_, waits for text_ticket_name to appear, and checks that it shows "Trade visitor pass". Then it takes the bitmap from img_qrcode and decodes it with QrCodeReader through a ZXing BinaryBitmap, and the result must read "QR-7731-WOLF". This checks the encoded content, not just that an image exists.